The home dashboard's exercise screen leaks work when the user leaves it. If a weather reply comes back after the screen has been paused, location updates start anyway, and the map keeps following fixes while nobody is looking. Switching to another drawer item such as history and then back to the dashboard adds another GPS status listener each time. The map view is also never told when it is destroyed. A paused dashboard should start no location work until it is back, and each visit should leave exactly one GPS listener.

ExerciseFragment asks for the weather. In the weather callback it always rebinds itself to LocationRequest and calls start(). The comment there says this is needed because onPause and onDestroy may have changed the callback. So a reply that arrives after onPause restarts location for a fragment that is not on screen. I'll guard that start with isResumed(). onResume already starts location, so a paused fragment loses nothing, and a destroyed one stays quiet. The weather text is still set either way, and isNeedRequestWeather is still cleared on a good reply.

For the listener: initService adds a GPS status listener each time a view is built, but nothing removes it. Going from the drawer to history and back rebuilds the view, so listeners pile up. Removing the listener in onDestroyView pairs it with view creation. Removing it in onDestroy would miss the case where only the view is torn down. While I'm here, onDestroy should also forward to mapView.onDestroy, as the other lifecycle calls already are. I'll update the forwarding comment to match.

The test shadow for LocationManager needs a removeGpsStatusListener implementation. It also needs getGpsStatusListeners to return a copy of its list, so the count can be checked. The first test pins the timing: pause after the city fix, wait for the weather text, then a new fix must leave the camera target null; after resume, the next fix moves the camera. The second test clicks history, then the dashboard again, and expects exactly one listener.